The star tab in the main screen has tests for collecting and crediting steps, but several things a member does there have no tests at all. Nothing checks where the OK button of the popup that appears after crediting leads. Nothing checks that pulling the planet down reloads steps, bubbles and credit from the server. Nothing checks the task dialog: that closing the reward panel hides it, that the first task's button shows it again, and that the second task opens the talent system. These flows should be pinned down so that regressions in them are caught.

The star-tab tests already drive the planet against the fake server. One existing test ends with member "2"'s balance at 800 and the credit label reading "0.000". By that point a popup window is on screen, and nothing checks its OK button. I will extend that test instead of writing a new one, because it already reaches the exact state where the popup shows. The popup is not a Dialog, so I reach it through the application shadow's latest popup window and click R.id.ok on its content view. Before clicking, I clear the started-activity queue so that nextStarted returns the screen this click opens and not something left over from earlier steps. I expect ExpertGiftBagActivity.

For pull-to-refresh, the obvious route is findViewById on the SmartRefreshLayout's id. That route is a trap: the home tab holds a refresh layout with the same id, so a lookup from the activity can return the wrong one. Instead I start from the star tab's stepTextView and walk up the parents to the first SmartRefreshLayout, which has to be the planet's own. The test waits for the first load to settle at "0" steps and "0.000" credit. It then changes what the server holds: balance 700, credit 0.5, and one added bubble. Next it calls autoRefresh and waits until the steps show 700, the credit reads "0.500" and the WaterView has exactly one child. Since the replies arrive asynchronously, everything goes through waitUntil and no check is made right after the call. For the steps I use the shows helper the tests already rely on, which probably handles how the number is formatted.

The task dialog needs some care. It opens from iv_task, and the latest dialog has the reward panel ll_get. I click tv_close first and assert the panel is GONE. That way, when the first task's tv_get makes it VISIBLE again, the test observes a real change and not a default state. Inside a dialog, the RecyclerView of tasks gets no layout pass under Robolectric, so findViewByPosition would return null. I therefore measure it exactly at 1080 by 1000 and lay it out before looking up rows 0 and 1. Once more I clear the started activities before clicking the second task's tv_get, then assert that TalentSystemActivity is started.

The new tests need imports for View, TalentSystemActivity, SmartRefreshLayout and RuntimeEnvironment. The production code should need no change for these tests, provided the popup and the dialog behave as described. If any assertion fails, it shows a real difference to look into, and the assertion should not be relaxed to make it pass.

What the tests must pin down is the destination of each button, the visibility change of the reward panel in both directions, and the fact that a refresh shows the server's new values and not cached ones. The one-bubble count is a small edge case: it depends on the starting state for member "1" having no bubbles. The refresh test asserts exactly one child, so it fails if a stale bubble survives or a duplicate appears.